Stitch recording in the collab screen loses work. After an export fails, a later stitch export contains only takes recorded after the failure, even though the earlier clips are still kept in the clip list. When the recording time runs out during a stitch session, the screen runs the normal export instead of the stitch export. A bad path in the recorded list can crash the stitch export. Removing beauty can remove the wrong capture effect. File copies, metadata reads and repeated preview players also leak resources. Each export should use exactly the clips the user still keeps.

Right now `onCompileFailed` clears `recFiles`, and its comment says so: a later stitch export includes only takes recorded after the failure. `startRecording` appends every started path to `recFiles`, and the stitch export appends them in order. The user, though, still sees the earlier takes in `m_videoClipList`. So the export and what the user sees stop matching. I will keep the clear, then rebuild `recFiles` from the file paths in `m_videoClipList`. That makes the kept clips the source of truth again. I will also update the comment in `startRecording` so it describes the reset rather than a wipe. I considered skipping the clear entirely, but then takes the user has deleted would come back, so rebuilding from the kept list is the better fit.

In the stitch build loop, `videoTrack.appendClip(file)` can return null. `startRecording` adds `m_captureFilePath` to `recFiles` before it checks that path for null, so the list can hold entries that never became valid files. Calling `setImageMotionAnimationEnabled` on a null clip would crash. I will skip null clips and continue with the rest. A test should put an unreadable path between two good ones and check that the export still builds from the two good clips.

The time-up handler calls `stopRecording()` and then always `compileVideo()`. For a stitch session that is the wrong export. I will branch on `bean.type == DataBean.Type.Stitch` and call the existing stitch compile method, `compileStitlVideo`. The name looks misspelled, but I will leave it alone. A test should run the timer out in both modes and check which export starts.

`removeBeautyFx` removes the capture effect at the cached `m_useBeautyIndex`. If other capture effects have been added or removed since then, that index can point at a different effect. I will scan `getCaptureVideoFxCount()` with `getCaptureVideoFxByIndex` and remove the first effect whose builtin name is "Beauty". If none is found, nothing happens. That is better than guessing, and it still works if the index cache is out of date.

The rest are resource fixes. `CopySdcardFile` never closes its streams when a read or write throws, so I will use try-with-resources and keep the outer catch and the return codes as they are. The music metadata reader never calls `release()` on `mmr`. I will release it after the reads, inside a try/catch, because release can throw on some devices. The preview setup builds a new `m_exoPlayer` each time without releasing the old one, so I will release the existing player first. `startCaptureTimer` creates a new `Timer` on every call, and earlier timer threads pile up. I will reuse `m_captureTimer` when it is non-null. This only works if the stop path cancels the timer and sets it back to null, because scheduling on a cancelled `Timer` throws. That stop path still needs a look before I rely on it.

For tests, the important one is the failure case. Record several takes, force `onCompileFailed`, export again, and check that every clip still in `m_videoClipList` is included and that deleted ones are not. Other checks: beauty removal leaves other capture effects in place, repeated preview setup does not keep old players alive, and starting recording twice does not leave two timers running.